The PoiTimetableRequest constructor has a misspelled parameter, `timetableFromFepoch`, and its Javadoc carries the same typo. That name shows up in IDE hints and generated docs, and it makes readers wonder what "Fepoch" is supposed to mean. It should read as an epoch timestamp, "from epoch", with the Javadoc matching. Behaviour and the JSON contract must not change.

The constructor takes a `Long` bound to the JSON property "timetable_from_timestamp". It converts the value from milliseconds to seconds by dividing by 1000. as a double, and stores the result in `mTimestamp`, or null when the input is null. The parameter name `timetableFromFepoch` is a plain typo for "from epoch", and the `@param` tag copies it. The fix is a local rename in four places: the parameter declaration, the Javadoc tag, and its two uses in the ternary.

Deserialization does not depend on the Java parameter name, because Jackson binds this argument through the explicit `@JsonProperty` value. That annotation stays as "timetable_from_timestamp", so the wire format is unchanged. Java callers pass arguments by position, so no call sites need to change. Renaming the field `mTimestamp` or the JSON key would be a real contract change, which is out of scope. Any existing test that deserializes a request with a millisecond timestamp and checks the converted seconds value should still pass. A test could also pin down that a null timestamp still yields a null `mTimestamp`.